The library's core singleton is reached through cryptic names such as c_2.v(), B(), y() and i(). Callers like FeedbackActivity can't tell what they are getting, which makes the feedback code hard to read and maintain. Every call site should read clearly with behaviour unchanged.

FeedbackActivity takes its FeedbackManager from c_2.v().getFeedbackManager(). When it queues an InitialMessage, it adds the message to manager.store.initialMessages under a lock on manager.store and then hands the list to c_2.v().B().a(...). Elsewhere, B() is assigned to a ResourceStore and passed where a ResourceStore is expected, so it is clearly the resource store accessor. y() is compared against NetworkStatus.NotReachable, and i() supplies getString. The names carry no meaning, so each reader has to work out what they are again. I am giving the core class and its accessors descriptive names: JalvibexCore.getInstance(), getResourceStore(), getNetworkStatus(), getApplication() and so on. I am doing this as a rename rather than wrapping the old names in helpers, because helpers would leave two parallel vocabularies in place.

This is meant to be a pure rename. In this file the lock, the order of add, persist, onMessageQueued and sendQueuedMessages, and the ResourceStore method a() itself stay untouched. a() is still opaque, but renaming it belongs in a separate step. Every other caller, including FeedbackManager, JalvibexInternal, SessionFileStore and ReceivedMessageStore, has to switch over in the same change or the build breaks. A test should confirm that queuing a message still persists initialMessages through the resource store and triggers a send.